Several of the horizontal line checks in PublicDatabaseValidator can crash on large grids instead of returning a yes/no answer. When a matching piece sits near the right edge of a row, a check reads cells past the end of the row and throws an out-of-bounds error. Each check should quietly report "no match" when the cells it inspects do not fit in the row, and still find real matches. Validation must not blow up depending on where pieces happen to be placed.

Each of these methods walks every cell of a square grid. When the cell holds the target piece, it checks two more cells further along the same row, at fixed column offsets. The bounds guard before those reads uses a different offset than the ones actually read. In the first method the guard is j + 0xC1 < n, but the reads go to j + 0x209 and j + 0x343. The pattern repeats in the methods using 0x58 against 0x1D0/0x399, 0x1A3 against 0x17D/0x305, 0xBA against 0x295/0x1B0, and 0x18 against 0x2AC/0xA2. A column that passes the guard can still index past the row and throw.

The fix is to guard on the largest offset each method reads: 0x343, 0x399, 0x305, 0x295 and 0x2AC. The other offset in each pair is smaller, so one comparison covers both reads. In the last two methods the larger offset is the first one read, not the second, so I have to pick it by value, not by position. Since && short-circuits, the reads only run once the guard holds. I could instead wrap the reads in a try/catch or check each index on its own, but a single correct guard keeps each method's shape. Catching exceptions would also hide any other indexing mistake.

One edge case: when the grid dimension is no larger than the biggest offset, the guard never passes and the method returns false, which is the right answer. Other methods in this class probably follow the same pattern and still need a look for the same mismatch. For tests, I'd place a piece in a column that passed the old guard but not the new one and assert false with no exception. I'd also add a case where all three cells match within bounds, to confirm the method still returns true.